On the car screen, the "waiting for location" / "No GPS signal" empty state shows even when the device already has a position. For example, when a route is refused, the user sees "No routes found" and is also told there is no GPS signal. The phone app shows that message only while no location is known, and the car should behave the same way.

Today LocationWarningsCallback binds the presenter's views and sets the first and second lines of waitingForLocationEmptyState from titleResId and subtitleResId. Nothing in this callback ever changes that view's visibility based on whether a location is actually known. So a fragment like the automotive route planner can show the GPS warning next to an unrelated error. I want to follow the phone's LocationWarningsDelegate: subscribe to the location replay service's observeHasLocation and set the empty state to GONE when there is a location and VISIBLE when there is none. I'll bind it through fragment.bindToLifecycle() so the subscription ends with the view instead of leaking. The casts are awkward, but they reuse the component's provider rather than threading a new dependency through the constructor.

Edge cases: before the first emission the view keeps whatever visibility it had, so it's worth checking what observeHasLocation emits at first. A test should give the device a fix, select a place at that same spot so the engine refuses the route, and then assert that errorView is shown while alw_waiting_for_location_layout is not.